The navigation listener and several settings fragments do their null checks, equality checks and uninitialized-property failures through T4.h_2 and its single-letter methods (f, e, c, a, i). A reader cannot tell what each call does without looking it up. The goal is for these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour should stay exactly the same, but anyone working in these classes should be able to see what each check does at a glance.

In TabNavigationListener, both branches of the switch on kind check the controller and destination parameters with T4.h_2.f. Branch 0 also compares the "tab" argument to "downloads" with T4.h_2.a, then passes the result to SideNavController.updateSelection. The default branch shows the bottom nav through MainActivity.binding. If binding is null, it calls T4.h_2.i("binding") and then throws null. Judging by how these calls are used here and in the settings fragments, f is a parameter null check, e checks an expression result, c is a plain null check, a is null-tolerant equality, and i reports an uninitialized lateinit property. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException one for one. So I will import kotlin.jvm.internal.Intrinsics and replace each call directly.

I am not going to wrap these in a local helper. The Kotlin names already say what they do, and the other files are moving to the same calls. The message strings, including "<unused var>", stay the same. The trailing throw null after the uninitialized-property call also stays, so the compiler still sees that path ending, just as it does in PlaybackSettingsFragment. Any comment that names the old helper needs the new name. Other users of T4.h_2 still need to be found and converted, after which the class may become unused. A test should check three things. A "downloads" tab argument passes true to updateSelection and a null argument passes false. The default branch makes bottomNav visible. A null binding still throws.